The video player plugin builds every result it hands back to JavaScript, and every event detail it emits, with a type whose name is unclear: `aj1`. The same opaque name appears in frame callbacks, the capabilities and prefetch responses, lifecycle and picture-in-picture events, and in neighbouring classes that pass plugin data around. Readers cannot tell from the name that this is the JS-facing result object, which makes the plugin code harder to review and maintain. The type should carry a descriptive name everywhere it is used, with no change to what any call resolves or any event carries.

Right now the plugin imports `unnamed.aj1` and uses it as the object type for nearly everything that crosses back to the web layer. `applyFrame` and `completeFrame` take a `Consumer<aj1>` and accept either an empty `aj1` or one carrying `handoffApplied` and `surfaceApplied`. The lifecycle pause and resume loops build an `aj1` with `reason` set to "app-lifecycle" and `canResume` true before calling `emit`. `capabilities` nests per-codec `aj1` objects inside a `codecs` one, the prefetch path resolves `ready` and `bytes`, the picture-in-picture paths notify with `id` and `active`, the luminance probe returns `columns`, `rows` and `luminance`, and both `emit` overloads plus `emitEventWith` are typed on it.

The trouble is purely legibility. Nothing in `aj1` says it is the object resolved to a `PluginCall` or passed to `notifyListeners`, so every signature like `Consumer<aj1>` forces a reader to go look the type up. The fix I want is to rename the type to `JSObject` at its definition and update every reference, keeping it in the same `unnamed` package so the import line here changes only in the class name.

I am deliberately not wrapping it, subclassing it, or switching these call sites to a plain `JSONObject`. The file already uses `JSONObject` for incoming frames and `emitEventWith` copies a `JSONObject` into the detail with `put`, so it would be tempting to collapse onto that, but `call.resolve` and `notifyListeners` probably expect this specific type, and the short setter methods (`i` for booleans, `h` for strings, `d` and `e` for numbers, `f` for arrays) are what every builder here calls. Renaming the methods too would widen the change and make review harder; I leave them as they are so this stays a mechanical type rename with identical behaviour.

Other files have to move in step. `FrameReadyListener` holds a `Consumer<aj1>` field and constructor parameter and, on detach, accepts an empty `aj1`; that must become `JSObject` or the hand-off from `completeFrame` no longer type-checks. `DispatchRunnable3` casts its fields to `aj1` before calling `DoopNativeCallPlugin.handleCallData` and `DoopOpenDivePlugin.handleDiveData`, so those casts and the signatures of those two handlers change as well. Any remaining reference elsewhere in the project still needs a search, since a missed one fails compilation rather than misbehaving at runtime, which at least makes omissions easy to find.

Edge cases are mostly about keeping the empty-result paths intact. `applyFrame` answers with an empty object when picture-in-picture is active, the entry is missing, or the container is not attached; `completeFrame` does the same when the entry was replaced or detached; the batch handlers resolve an empty `results` array at once when `frameDetails` is empty. Each of these must still construct the renamed type with no fields set, and the static helpers `applyFrameFor` and `handlePlayerItems` must keep matching the instance methods they mirror.

For tests, the build itself is the first check. Beyond that I would pin the shapes the JS side depends on: `capabilities` still reports `version`, `captionBlur`, `motionProbeRetry`, `openingPrefetch` as "bytes", `fullPrefetch` false, `ownedMedia` true and a `codecs` map with `supported` and `smooth` per codec; a prefetch with `full` set resolves `ready` false; an empty frame batch resolves an empty `results`; and lifecycle events carry `reason` "app-lifecycle" with `canResume` true alongside the id, type and generation that `emit` adds.